The Dagger fragment component for the home "test open" screen, like its sibling components, refers to the framework's application component and its shared services by short, opaque type names. That makes the file hard to read and review, and it no longer lines up with the descriptive framework types the rest of the project is moving to. I want this component and its builder to use the framework's readable type names for the application component, image loader, app manager and repository manager. Wiring and behaviour must stay exactly the same, including null checks and build-time error messages.

Right now the generated component types everything it takes from the app-level graph as `a_2`: the builder field, `appComponent(...)`, `setAppComponent(...)`, and the constructor and field of every nested provider. The provider generics are no clearer. `HttpHandlerProvider` yields `com.jess.arms.http.a.c`, `ImageLoaderProvider` yields `com.jess.arms.b.d`, and `RepositoryManagerProvider` yields `com.jess.arms.b.j`. Nobody reading the component can tell what it depends on. The sibling components for HomeYYFragment and HomeClassification are being moved to the same readable names, and this file has to follow. Otherwise the shared builder contract and the framework types stop agreeing across the module.

The fix is a type-level rename with no behavioural change. I import `com.jess.arms.di.component.AppComponent` in place of `a_2`. I retype the builder and all six providers (Application, Gson, HttpHandler, ImageLoader, RepositoryManager, RxErrorHandler) to take it. The three framework-typed providers now declare `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. I keep these as fully qualified names in the generics and `get()` return types, the same way the sibling files do, so this file can be compared side by side with them.

I deliberately leave the accessor calls alone: `e()`, `b()`, `c()` and the rest on the app component. Renaming them would mean touching `AppComponent` itself and every other component that calls it, which is a much wider change. It is also not needed to make the types readable. Whether `AppComponent` really declares those short methods with return types matching the new generics still needs a check, because the compiler will reject any mismatch there. One thing stands out in that check. `HttpHandlerProvider` now returns an `ImageLoader`, and `ImageLoaderProvider` returns an `AppManager`. The class names don't match what they return. I probably want to look at that separately rather than mix a rename of classes into a type rename.

The null behaviour stays as it is. `setAppComponent` still runs `Preconditions.checkNotNull` before `build()`. Each provider's `get()` still rejects null with "Cannot return null from a non-@Nullable component method". `build()` still checks the app component before the view. The only visible difference is the text of the `IllegalStateException`: it now comes from `AppComponent.class.getCanonicalName()` followed by " must be set". Anything that matched on the old message text would need adjusting. The comment above that check still says the error names `a_2`, so it needs a look too, otherwise it becomes misleading.

Beyond this file, every caller that passes the app component into `HomeTestOpenFragmentComponent.Builder` must now pass an `AppComponent`. The `Builder` interface's `appComponent(...)` signature has to agree with the override here, or the `@Override` breaks. Other generated components, including the gift component that moves from `javax.a.a_2` to `javax.inject.Provider` and `DoubleCheck.provider`, are part of the same sweep and have to land together so the module compiles.

A test should pin down that the rename keeps behaviour. Calling `build()` without an app component should throw `IllegalStateException` whose message is the canonical name of `AppComponent` plus " must be set". Leaving only the view unset should name `HomeTestOpenFragmentContract.View` instead. `setAppComponent(null)` should throw `NullPointerException` right away. With a stub `AppComponent` whose accessor returns null, the matching provider's `get()` should fail with the non-@Nullable message.